If the decide page is closed while a draw is still spinning, the draw keeps going after the page is gone and keeps touching its result view and state. Leaving mid-draw should end the draw cleanly, with nothing updated after destruction, since late updates can crash the app or leak the page.

Pressing ivDecideStart starts a draw that posts repeated callbacks on the fragment's handler to cycle names into tvDecideResult. DecideFragment.onDestroy releases mSoundPoolVoice but leaves the handler queue alone. Any callbacks still queued therefore run after the page is destroyed, write to its views and hold the fragment in memory. The fix is to call handler.removeCallbacksAndMessages(null) in onDestroy, next to the sound pool release. Passing null clears every pending runnable and message. That saves me from tracking each posted runnable, and it is fine because nothing on this handler should outlive the page. The pause or stop lifecycle would be the wrong place, since a draw should probably survive a brief trip to the background.

For the test, setupActivity gives no way to destroy the activity. I need an ActivityController from buildActivity(...).setup() and keep it in a field. The test starts a draw and idles 100 ms so it is mid-run. It then destroys the controller and writes a sentinel "x" into tvDecideResult. After idling a further second, result() must still be "x", which shows no queued callback fired after destruction.